Ads that explicitly ask not to show the logo still get one. An ad containing a need-logo element with value "0" ends up with needLogo set to true anyway, so the opt-out is ignored. The parsed flag should match what the ad requests.

In AdResource's parsing, the branch that handles the need-logo element sets needLogo to true inside its conditional. Right after that conditional, an unconditional assignment sets needLogo to true again. So whatever value the element carries, the flag always ends up true, and the conditional does nothing. The fix is to delete that stray assignment so the conditional alone decides. I don't want to restructure the parsing or add a separate "disable" path, because the existing check already says what is meant. Whether needLogo defaults to true when the element is absent depends on code I still need to check. The current test does not check needLogo for the standard banner fixture, so the new test should pin that behaviour as true.

In AdResourceTest, the test should cover both directions. The existing banner fixture should still give needLogo true. A banner parsed with a need-logo value of "0" around the usual images should give false. This needs assertFalse imported.